The card-limit screens compare limit fields against bare numbers. The limit list, the tap handler on the limits screen, the limit settings screen and the limit value presenter all do this for whether a limit can be changed, whether it is switched on, whether it counts money or operations, and whether it is permanent. A reader has to guess what 0 and 1 mean in each place, and the same meaning is repeated across several classes. I want these checks to read by name, with each meaning defined once on the card limit model. The screens must behave exactly as they do today.

The card limit model exposes several plain int fields: getChangeable, getActive through setActive, getType and getPermanent. In the settings activity, bindLimit hides the edit controls when changeable is not 1. It picks amount formatting when type is 0. The switch listener, the decline path in confirmDeactivation, and both failure paths of the activation request write 1 or 0 into active. LimitsAdapter, CardLimitsActivity and CardLimitValuePresenter repeat the same literals. There is no bug here, but the meaning of each value lives only in comments, and those comments are scattered.

I plan to put named int constants on CardLimit: LIMIT_CHANGEABLE, LIMIT_ENABLED, LIMIT_DISABLED, TYPE_AMOUNT, TYPE_COUNT and LIMIT_PERMANENT. Then I will swap every literal for them. An enum would read better. However, the fields are ints and probably map straight onto the server payload, so an enum would mean changing the getters, setters and serialization. Boolean helpers such as an isChangeable method, in the style of the existing isActive, are another option. They would not cover the setActive writes or the type split, though, and the constants do. So constants keep the change mechanical and easy to review. I still need to check whether CardLimit already has any of these values before I add them.

The values must match the old literals exactly. Changeable, enabled and permanent are 1. Disabled is 0. Amount type is 0 and count type is 1. The ternaries also have to keep their direction. In the listener, a checked switch stores enabled. On a declined confirmation, a false active restores enabled. On an error response or a thrown error, a requested activation falls back to disabled, and a requested deactivation falls back to enabled. The adapter's inactive-progress branch uses an explicit count-type check rather than a plain else, and that check must stay as it is. Any type other than 0 or 1 would still fall through it.

A test should pin the constant values to 0 and 1 as listed. It should also cover the revert behaviour: after a failed request, active must hold the opposite of the requested state, and a declined deactivation must restore the enabled state. Bind checks should confirm that a limit which is not changeable shows the restricted view and hides the editor, and that amount-type limits show currency formatting while count-type limits show operation counts.